Several lambda-holder classes, including AsS273S0100000_10, refer to standard Kotlin types through local import aliases such as LambdaBase for kotlin.jvm.internal.Lambda and PropertyRef for kotlin.reflect.KProperty1. Readers see invented names and have to scroll to the imports to learn that these are ordinary library types, and each file can pick its own alias for the same type. I want these files to name the real Kotlin types directly, consistently across the project, with no change in runtime behaviour. That makes the code easier to read, search and review.

AsS273S0100000_10 extends LambdaBase(arity) and implements Function1<Any?, Any?>. Its static bodies cast the captured l0 to PropertyRef. invoke$304 and invoke$305 call get(p1) and wrap the result in Tuple1. invoke$316 calls get(p1), while invoke$317 and invoke$318 call invoke(p1), and all three wrap the result in AsyncValue. Both names are only import aliases, so nothing here depends on them except readability. The sibling classes follow the same pattern, and some also use ValueRef for Ref.ObjectRef and alias names for Function3, Function4, Function5 and Lazy.

I could keep the aliases and standardise them across files, but that still hides what the types are. A typealias declaration has the same drawback. Dropping the aliases and writing KProperty1 and Lambda outright is the smallest honest fix, and it matches what the other touched files do, such as PdpActionLambda and BoundLambda. Here that means replacing the PropertyRef import with a plain KProperty1 import, retyping the five casts, and changing the supertype to Lambda(arity).

The import for kotlin.jvm.internal.Lambda goes away rather than becoming a plain import. I still need to confirm that the bare name Lambda resolves to that class and not to some other Lambda visible in this package. If it resolves anywhere else, the superclass and its arity handling change silently. The KProperty1 casts keep the same missing-type-argument form they had under the alias. I need to check that the compiler treats them the same way as before. The get versus invoke difference between invoke$316 and invoke$317 must stay exactly as it is, since this is only a renaming. The other files need the same treatment, including the Ref.ObjectRef and FunctionN constructor parameters in BoundLambda. The remaining files should be searched for any other alias of these types.

A test should show that the project still compiles and that AsS273S0100000_10 is still a kotlin.jvm.internal.Lambda with the arity passed in. It should also check that invoke$304 and invoke$316 return the property value read through get, and that invoke$317 returns the value read through invoke, wrapped as before.